The Javadoc on the waybill query methods, and on similar API classes, names lifecycle events as `a_2.DESTROY` and `c_2.DESTROY`. Those names are unclear, so readers cannot tell which activity or fragment destroy event each variant binds to. The comments should name the real event types.

Today the comment on `queryWaybills` says it chains through the presenter with `a_2.DESTROY`. The comment on `queryWaybillsWithLifecycle` says it chains through the fragment with `c_2.DESTROY` instead. What `a_2` and `c_2` stand for is unclear. The method bodies probably bind to the activity and fragment destroy events, so the docs should say `ActivityEvent.DESTROY` and `FragmentEvent.DESTROY`. Before I settle the wording, I need to check that the chaining code really uses those event types.

This is a documentation fix only. No behaviour changes, and the rest of each comment stays as it is, including the note about twelve positional arguments and the request being identical. The same wording appears in `FindGoodsApi` on `findGoodsWithLifecycle`, and probably in other API classes too. I'll search the project for any remaining `a_2.` or `c_2.` references and fix them all together. There is nothing for a test to pin down, because compiled output is unaffected.